The rate dialog's code uses names that say the wrong thing, and that misleads anyone reading or testing it. The flag that says the star intro has finished is called as if the user gave five stars. The star views are spelled "Start". The one-second pause after the fifth star's wiggle is named as if it blinks. A few locals are also misspelled or cryptic. Rename these so each name says what the thing does. Behaviour, timing and the dialog's look must not change.

In this listener, case 0 runs when the intro animation ends. It sets fragment.fiveStarRated to true, hides aniStarBar, shows ivRedDot, and gives ivStart5 the new_star_empty5 image. It then builds a loop: a wiggle of the fifth star (rotation 0→30, 30→−30, −30→0) followed by a ValueAnimator named blinkFifthStar. That animator has a 1000 ms duration and no update listener, so it blinks nothing and only adds a pause. The fragment's own doc comment already says the flag is "set when the intro ends" and gates star clicks and the red dot. StarClickListener returns early while it is false. So "fiveStarRated" states something untrue: it has nothing to do with a five-star rating. "ivStart" is a typo of "ivStar", and its view IDs are already iv_star1 to iv_star5.

I will rename the flag to introEnded, the views to ivStar1 through ivStar5, and the pause animator to pauseAfterWiggle. I am not adding a new state or enum because nothing about the logic is wrong; only the names are. The flag and the five view properties are declared on RateDialogFragment, and showAniStsrAnimator (to showAniStarAnimator) is a local in its view setup, so I rename them there. I also update every reader: this listener, StarClickListener's guard, and the idleUntil condition in RateDialogTest. While I am at it, ButtonClickListener's cryptic local ft becomes rateDialog. These are public properties, so every use has to change at once or the build breaks. Other files that touch them still need a look.

There are no edge cases in behaviour. Durations, rotation values, listener types and the animatorSet handling all stay the same. The existing test already covers what matters: a click during the intro is ignored, and clicks work once introEnded turns true. It only needs the new name, and it should pass unchanged otherwise.